The lyric edit screen has three problems. If the submit button is tapped before the edit list has loaded, the app crashes. If submitting fails because of the network, nothing happens and the user gets no feedback. Tapping a line to preview it plays the wrong span of audio, because the time range is taken from the lines read from the file rather than the lines as edited in the list. The screen should not crash, should show a clear message when a submit fails, and should preview each line using its edited timing.

The submit click handler goes straight to userEditAdapter.getEditLrcList(). The network callback that loads feedback data also calls userEditAdapter.initData right after building myLrcEditUtils. The adapter is probably created in a separate step, so it can still be null when the user taps submit early or when a response comes back before setup has finished. In both places I return early if userEditAdapter is null. That is the smallest fix. Building the adapter eagerly would change when the list first renders, and I would rather not touch that here. I also still need to check whether the adapter is ever reassigned.

The submit request's onError callback is empty, so a failed upload fails silently. I show a long Toast with getApplicationContext() saying the submit failed and asking the user to check the network connection. Using the application context avoids depending on the activity still being in the foreground when the callback runs.

The preview bug comes from a data mismatch. The click handler computes startTime and endTime from editLrcList, which holds the raw strings from the file. The user edits myLrcEditUtils, which is also what the adapter displays and what gets submitted. The clicked index refers to the displayed list, so both the bounds check and the header lookups should use myLrcEditUtils and call getContent() on each element before passing it to LrcParser.getHeaderContent.

The existing edge cases stay in place. A startTime of -1 still skips playback. The last line, where clickPosition equals myLrcEditUtils.size() - 1, still plays to mediaPlayer.getDuration().

Tests should cover three cases. Tapping submit with no adapter must not crash. A simulated network error must produce the message. Editing a line's time header and then tapping that line must seek to the edited time, not the time from the original file.